When an account is revoked, profiles the user has customized stay allowed, because they are never looked up for revocation. Revoking an account should revoke every managed profile it owns, customized or not, so no access is left behind.

Right now `uuids()` in the managed subscription DAO runs a query filtered on `customized = 0`. Its doc comment says it lists only rows whose customized flag is false. So any row whose customized flag was set is left out. Revocation probably walks this list, which would explain why a customized profile keeps `allowed` set after its account is revoked. The customized flag is meant to protect the user's edits from being overwritten. It was never meant to exempt a row from revocation.

The fix is to drop the filter so `uuids()` returns every row's uuid, and to update the doc comment to match. I still need to check the other callers of `uuids()`. Any of them that relied on skipping customized rows would need their own filter. With no rows, the result stays an empty list. A test should mark a managed draft as customized, revoke the account, and assert that the record is no longer allowed.